The search parameters screen crashes when it is rebuilt without a logged-in user, for example after Android ends the process and restores the activity, and no gender choice has been saved yet. It should open normally and leave the gender spinner on whatever entry it already has.

When the gender spinner is set up in SearchParamScreen, it reads "search_gender" from preferences with -1 as the default. When that value is negative, it computes the selection as 1 minus DongDuaApp.getUser_2().getGender(). After a process restore, getUser_2() can return null. If nothing is saved as well, that call throws and the screen never shows. A saved index never touches the user, so that case works already.

The fix is a guard. I call setSelection only when a saved index exists or a user is present. Otherwise I skip the call and the spinner keeps its current selection, which is probably the first entry on a fresh view. I prefer skipping to choosing a fixed fallback index, because it changes nothing when a user exists. The test should remove "search_gender", clear the app state through onMainActivityDestroy, recreate the activity, and check that the screen comes back without crashing and with the gender spinner's position unchanged.